View managers each reach their host through a differently named callback field: bus, pageHandler, viewManagerHandler, pageManager, mViewManagerCallback. This makes the code hard to follow and easy to wire wrongly. Every view manager should report events to its host through one consistently named listener.

SettingMainViewManager sends item selections to its host through a field called bus. It calls bus.handleViewManager(2, 512, item) from the item-click listener and from the ENTER key path, and the ENTER path runs only when the adapter has an item at the selected position. Sibling managers do the same job through other names: pageHandler, viewManagerHandler, pageManager, mViewManagerCallback. Each name probably comes from a different base class or a local field, though that still needs a look. All of them are one concept, the host's handleViewManager callback, so I am standardising on a single field, eventListener. I will not add wrappers or aliases, because those would keep the old names alive.

In this file I only replace the receiver in both calls. The ids (2, 512) and the item payload stay as they are, so the host sees the same events. The field has to be declared and assigned once in the shared base, probably BaseViewManager, and the old fields removed. Every subclass that still uses an old name then fails to compile, which flushes out stragglers. A test should confirm that clicking an item and pressing ENTER each still deliver (2, 512, item) to the host's listener.